In the ResultMultipleplayers activity, the AdMob test-device setup stores its request configuration in a local variable named `b`, which tells a reader nothing. Give it a name that says what it holds, so the ad setup reads clearly and is easier to maintain.

Right now the activity builds a RequestConfiguration with setTestDeviceIds over a list holding one placeholder ID, "ABCDEF012345". It keeps the result in a local called `b` and passes it to MobileAds.setRequestConfiguration before the ad container posts its loadAd runnable. The comment above explains that ordering. The logic works, but a one-letter name for the configuration object makes someone reading the ad setup stop and trace where `b` is defined. Calling it `configuration` matches its type and how it is used.

This is only a rename. The builder chain, the test device list and the ordering relative to adContainer.post all stay as they are. I'm keeping the fully qualified type names and not adding imports, so the edit stays narrow. The local is used in one place, so that call has to change with it. Beyond a successful compile there is nothing to test, since ad loading behaves the same.